The Java wrappers for the binary functor image filters in the radiometry module (RVI, and likewise PVI, NDWI, NDVI, SAVI, NDTI and others) expose setters whose single parameter is named P0. In IDE hints and generated docs, SetInput1, SetInput2 and SetFunctor all show "P0". Callers cannot tell which image is which band or what the argument means. We want these parameters to carry meaningful names, so the API explains itself. Method names, signatures, types and behaviour must stay exactly as they are.

In the RVI filter class, SetInput1, SetInput2 and SetFunctor each take one argument named P0. Each forwards swigCPtr, this, the argument's native pointer from getCPtr, and the argument object itself to the matching otbRadiometryFiltersJavaJNI entry point. The placeholder name tells a caller nothing. Because it is the same in all three setters, the two inputs cannot be told apart by name. That is the whole problem. Nothing is wrong at runtime.

I will rename the parameters to image1, image2 and functor, and update each reference inside the bodies. That covers both the getCPtr argument and the trailing object argument. The trailing object must stay in the call. The existing comment in SetInput1 says it is passed so the image is not collected during the native call, so that comment stays. I am keeping the types (otbImageF2 and otbRVIFFF), the method names, the JNI calls and GetFunctor as they are. Parameter names are not part of Java's binary signature, so existing callers are unaffected. Positional names fit the neutral SetInput1/SetInput2 pair; band-specific names such as red or NIR would be wrong across the different index filters. The PVI, NDWI, NDVI, SAVI and NDTI wrappers have the same shape and get identical renames. The other related wrappers probably need the same treatment and still need a look. These classes look generated, so the naming probably has to come from the interface definition as well, or it will not survive the next regeneration. That source still needs checking.

No behaviour changes, so a test only needs to confirm that the wrappers compile. It should also confirm that a filter wired with two images and a functor still produces the same output as before.